On the product-selection screen, products passed in as already selected keep coming back. If the user removes one from the selected-products strip, it shows up selected again once the list rebinds or reloads. Removing from the strip also touches the strip's row view directly, which can leave the strip out of sync with the data. A removal should stay removed, while the initial preselection still appears.

Today the main list adapter's bind code loops over `productList.list`, the items handed in through the extra. For every entry whose `skuid` equals the bound `productInfo.skuid`, it puts that entry into `slelectMap` and marks the row selected. Binding runs again on every rebind, so an item the user removed from `slelectMap` is put back as soon as its row binds again. That is the reappearing bug. The fix I want is for the extra to be a one-shot seed. Once an entry has been copied into `slelectMap`, I remove it from `productList.list` and decrement `i` so the loop doesn't skip the element that shifts into that index. Later binds then find nothing to restore, and the user's removal sticks. I could track a "seeded" set instead, but consuming the list is the simplest option and the list has no other use after seeding. That second point still needs a quick check elsewhere in the class.

In the strip's delete click handler, `mRvSelectProductList.removeViewAt(position)` fights the RecyclerView, because the adapter's data still holds the item. Instead I remove `productInfo` from `slelectMapList`, then keep the existing `initSelectProducrDate()` and `mSupplierProductAdapter.notifyDataSetChanged()` so both lists refresh. A test should preselect an item, remove it from the strip, scroll or reload, and confirm it stays unselected. It should also check that two adjacent preselected items are both seeded.